Kind 2 of the order-system lambda and the goods inventory report repository reach the shop-plus-item key helper through the `ClosedDoubleRange` class name. Several files in different packages now share that name, so the reference is ambiguous. The inventory idempotency key must be stored and read exactly as before.

In kind 2, `PosApplicationLambda22` casts `first` to `CoreRoomDatabase` and takes `value` as the shop id. It then calls `insertOrReplace` with a `CoreKeyValueEntity`. The entity's key comes from `ClosedDoubleRange.key(shopId, item)` and its value from `GoodsInventoryMode.buildIdempotencyKey(shopId, listOf(item))`. The goods inventory report repository reads the same slot with `getByKey(ClosedDoubleRange.key(shopId, item))`. The payment, shop and sync recovery packages now each have a file named `ClosedDoubleRange` through `@file:JvmName`. That qualifier probably no longer points to one clear class, so I'd rather not rely on the facade name at all.

I'll import the top-level `key` from `com.selvero.xyxpos.core.data.goods` and call it directly, in both this file and the repository, and update the comment to match. Both sides must keep producing the same key. Otherwise the repository's check would miss what kind 2 writes, and would treat an already-confirmed snapshot as new. A test should check that what kind 2 writes is found by the repository's lookup, and that repeating it for the same shop and item overwrites the earlier entry. Other callers of the old qualifier still need a look.